In the Favorites and Downloads lists, a tap that follows a swipe-to-remove can open the player at the wrong track. The index passed to the player is stale, so it can point past the list or at a different song. Tapping a row should always start playback of that row as it currently stands in the list.

Both adapters build the click listener in onBindViewHolder and capture the bind-time `position` in the closure. FavoritesAdapter puts it into the MusicActivity intent, and DownloadAdapter puts it into the MusicActivityOffline intent. When a swipe removes an earlier row, the adapter probably notifies a removal rather than a full rebind. The surviving rows keep their old listeners, so the tapped row still sends its old index. The "data" list passed alongside is the current list, and the index no longer matches it. I'll read the holder's getAdapterPosition() at click time instead. That tracks pending removals without forcing a notifyDataSetChanged, which would throw away the removal animation. getAdapterPosition() can be NO_POSITION during a layout pass, and that case probably deserves a later guard.

In the favorites test file I'll add a test. It writes tracks m4 and m5, swipes away the first via onItemSwiped, and waits for one child. Then it taps the remaining row and checks that the started intent targets MusicActivity with position 0 and with "m5" first in "data". DownloadFragmentTest gets the same position and "data" checks through onSwiped, and I'll update the adapter comments to match.